The Tab3 screen code has vague names. The fragment has a boolean called `flag`, and the view model holds the total AddTravel row count in a property called `position`. Readers can't tell what these values mean, which makes the amount and travel-count logic easy to misuse. The names should say what the values hold, and behaviour should stay exactly the same.

Today Tab3NewFragment declares `var flag = false`. The name says nothing about its purpose, which is probably to guard against re-entrant updates while amounts are being rewritten, so I rename it `isUpdatingAmounts`. In `refreshData`, `viewModel.position.value` is set to the size of `LitePal.findAll(AddTravel::class.java)`. The comment already says this count spans all travels, not just the current one, so `position` is misleading. I rename that LiveData in Tab3NewViewModel to `travelRowCount`.

This is a pure rename, matching the sibling cleanups such as `selectedTravel` in ConfirmTravelSelectListener and `highlightedPosition` in Tab2. The catch is that `position` is a view-model property, so it is probably also bound in the fragment layout XML and used by other readers or observers. A missed use would fail data-binding compilation or quietly drop a binding, so I need to find every reference to both names, including in layouts. No logic changes. The travelType ordering by `belong desc` and the reset to "" when there are no rows stay as they are. A test should check that after `refreshData` the count equals the total number of AddTravel rows, with none, one, and several travels present.